The binding classes for the payment feature's bank card layout, and several sibling bindings in other features, implement a project-local holder interface and look up child views through a helper with an unclear name. They do not implement the standard AndroidX view binding contract. That means they can't be passed to code that expects a standard `ViewBinding`, and each module relies on its own odd helper. I want these classes to conform to the standard view binding interface and use the standard lookup. Nothing else should change: the same fields, the same binding order, and the same missing-view failures.

Right now `BankCardViewBinding` implements `BindingHolder` from the `unnamed` package. In `bind`, each child is resolved with `Bytes2.findViewById(rootView, id)`, cast to its field type except for `click_view`, and null-checked. A null jumps out of the `missingId` block so the failure path can report the id. The lookups run in field order: `change_card_text`, `click_view`, `container`, then the root cast to `containerCardView`, then `content_divider`, the barrier, the end icon, progress, `second_text`, radio, the start icon, `title_text`, toggle and `toolbar_divider`. Nothing in this file depends on `Bytes2` beyond that single static call. Nothing depends on `BindingHolder` beyond the `implements` clause and the import.

The trouble is that these names don't line up across modules. `ItemAddressBinding` uses `ViewFinder.findChildViewById`, `ItemPurchaseMethodBinding` uses `ViewLookup.findChildViewById`, and `MarketItemBinding` uses `Bytes2.findChildViewById`. This file and `ItemBankBinding` use `Bytes2.findViewById`. The behaviour is the same in every case: look up a child by id and return null if it is missing. AndroidX already provides that as `ViewBindings.findChildViewById`, and the standard interface is `androidx.viewbinding.ViewBinding`. Pointing every binding at those two removes the local indirection. It also lets these classes flow into any code typed against `ViewBinding`.

One tempting shortcut is to keep `BindingHolder` and make it extend `ViewBinding`. That would leave the odd name in place and keep each lookup helper alive. I'd rather implement `ViewBinding` directly and drop both `unnamed` imports from each file. For the lookups I'll keep the explicit casts that this file already has, such as `(Text) ViewBindings.findChildViewById(...)`. The AndroidX method is generic, so the casts are redundant but harmless, and keeping them makes each edit a pure method swap. The address binding has no casts today, and it can stay that way because the generic return type infers the field type.

On edge cases: the lookup order and the break-on-first-null structure stay as they are, so the first missing view is still the one reported. `click_view` is fetched as a plain `View` with no cast, and that stays the same. The `end_barrier` Barrier is still required, as the class comment says. The unchecked cast of `rootView` to `CardView` sits between `container` and `content_divider` and is not touched. `ViewBinding` requires a `getRoot()` returning a `View`. The existing `getRoot` presumably returns the `CardView` root already, which satisfies that through a covariant return, but I'll confirm it still compiles.

Beyond the bindings I can see, other binding classes that import from `unnamed` need the same treatment. The module build files have to include the AndroidX viewbinding artifact, probably by enabling `viewBinding` or by adding the dependency directly, and I still need to check that. Once no class references `BindingHolder`, `Bytes2`, `ViewFinder` or `ViewLookup`, those helpers can probably go. I'll search for callers before deleting anything. Any call sites that typed variables as `BindingHolder` also need to move to `ViewBinding`.

For tests, an instrumented or Robolectric test should inflate `bank_card_view` and call `BankCardViewBinding.bind`. It should assert that every field is non-null and that `getRoot()` is the root card. The test should also check that the binding is an instance of `ViewBinding`. A second case should bind a hierarchy missing `change_card_text`. The exception message should name that id even if later views are also absent, which pins down the ordering.